The bidding buy-out video activity refers to its layout ids and mipmaps through separate per-kind classes such as `R$id` and `R$mipmap`, imported one by one. This does not match how the rest of the ad module is moving to reference resources. It is also awkward to read and maintain. The activity should use the conventional nested `R` form for ids and mipmaps, matching its binding class. Behaviour must stay exactly the same: the same ad icon, the same end-layout click handling and the same close-icon images.

Right now the activity imports `com.transsion.ad.R$id` and `R$mipmap` and uses them in three places. `getAdIconView` looks up `R$id.adIcon`. The setup code finds `R$id.clAdEndLayout` and gives it a debounced `ActionDispatcher` with action 3. The countdown branch sets `closeIcon` to `R$mipmap.ad_video_01` once `canClose` becomes true, and to `ad_video_03` otherwise. The module now gets a single `com.transsion.ad.R` class with nested static classes such as `anim`, `attr` and `color`, and probably `id` and `mipmap` too. `BiddingBuyOutVideoBinding` is being moved over to it in the same pass. Keeping this activity on the `$` classes would leave one consumer on the old form next to a binding that already uses the new one.

The fix is mechanical. I replace the two imports with one `import com.transsion.ad.R;` and rewrite each reference as `R.id.adIcon`, `R.id.clAdEndLayout`, `R.mipmap.ad_video_01` and `R.mipmap.ad_video_03`. I could have kept the `$` imports and only added the new class, but that keeps two spellings for the same ids. The nested form is what Android tooling and readers expect. The new R fields are non-final ints, so nothing gets inlined at compile time. The values are read at run time, which is fine as long as the ids match the ones the layout was built with.

I still need to check that the new `R` really declares `id.adIcon`, `id.clAdEndLayout`, `mipmap.ad_video_01` and `mipmap.ad_video_03` with the same values as before. Other users of `R$id` or `R$mipmap` in the module need the same change. A test should inflate the activity and check three things: `getAdIconView` returns non-null, tapping the end layout still dispatches action 3, and the close icon switches to the right mipmap when closing becomes allowed.